In CryoRoundProjectile, the override of calculateBlockPenetration spells its return type as AbstractCannonProjectile.ImpactResult. That forces an extra import that exists only for this one reference. The goal is to tidy the class so the signature reads cleanly and the imports carry nothing needless. Behaviour stays the same.

CryoRoundProjectile extends APAutocannonProjectile, and its calculateBlockPenetration override names its return type fully as AbstractCannonProjectile.ImpactResult. It imports AbstractCannonProjectile, probably only for that reference. ImpactResult is a nested type declared in AbstractCannonProjectile, which is an ancestor, so subclasses inherit it as a member type. Inside the class body the simple name ImpactResult should therefore resolve without qualification or an import. I still need to check that no other type called ImpactResult is imported or declared here, since that would shadow the inherited one. I also need to confirm the import has no other use in the file.

The cleanest approach is to shorten the return type to ImpactResult and drop the now-unused import. Adding a direct import of the nested class would work too, but it only adds noise when inheritance already brings the name into scope. The method body is untouched, so the penetration and spore-conversion logic stays as it is. Compilation is the real check. An existing projectile test, if any, should still pass unchanged.